The wheel picker's scroll animation lives as an anonymous Handler inside WheelView. Meanwhile, the standalone WheelScrollHandler uses member names that don't match WheelView's current fields and methods. The wheel should be driven by the standalone handler, with fling and scroll animation behaving as before.

Right now WheelView builds scrollHandler inline. On each step it computes the scroller offset, feeds the difference from lastScrollOffset into scrollByPixels, and force-finishes when within 1 px of the final Y. It reposts until finished, then calls finishScrolling when msg.what equals topIndex and stopScrolling otherwise. WheelScrollHandler does the same job, but it refers to lastScrollY, doScroll, animationHandler and justify, which don't line up with what WheelView actually uses. I want WheelView to instantiate the external class instead. So I'm renaming those references and making scrollByPixels package-private so the handler can call it. This only works if the handler sits in the same package as WheelView, which needs checking since WheelView is moving packages. WheelGestureListener gets the same renames.

One thing needs care. The inline code compares msg.what with topIndex, but the fling path posts message 0 through setNextMessage(0). I'm keying on 0 to match that, and whether topIndex differs from 0 still needs a look. The mapping also shifts: 0 now leads to finishScrolling rather than justify, and other codes lead to stopScrolling. A test should fling the wheel and confirm it settles on an item and calls finishScrolling once, with no pending messages left. It should also confirm that a touch mid-fling stops the animation.